Sorting sequences by length writes its output under the wrong name. For an input "a.fa" the output file comes out as "aa", because the base name is used twice and the extension is lost. The output should keep the input's full name, "a.fa". Choosing the input's own folder as the output folder must also work and must not corrupt the input while it is still being read.

In writeOutputFile, inputBasename and inputExtension are both set from FilenameUtils.getBaseName, so the output name is the base name written twice with no extension. The obvious fix is FilenameUtils.getExtension, but that drops the dot. I take the rest of the name after the base name instead, fileInput.getName().substring(inputBasename.length()). That keeps the leading dot, still works for names with several dots, and gives an empty string when there is no extension. Once the name is right, though, an output folder equal to the input's folder makes the output path the same file as the input. Opening a FileWriter on it truncates the input, which is still read further down the method.

So I write to a temp file made with File.createTempFile in folderOutput, then Files.move it over the real output path with REPLACE_EXISTING after the writers are closed. The temp file sits in the target folder, so the move stays on one filesystem. One thing still needs a look: if an exception escapes before the move, the temp file is left behind. A test should check that "a.fa" produces "a.fa", that a name with no extension keeps its name, and that sorting in place gives correctly sorted content rather than an empty or truncated file.